The server-preset click handler reads the selected fragment entry through an opaque helper, `v2.i_2.x0`. Its name says nothing about what it does, so the code is hard to read and maintain. Point the lookup at the standard Kotlin collection API. Behaviour must stay the same: an out-of-range position still changes nothing.

Today onItemClick takes position i and calls `v2.i_2.x0(i, ConfigUtils.fragmentJsons)`, casting the result to String. The existing comment already says this gives null for a missing index. When that happens the handler does nothing. Otherwise it goes on to fill `fragmentJsonInput`. The helper's name is unclear, and its argument order is index first, then list. Other places in the project are moving from names like this to their kotlin stdlib equivalents, such as listOf, first, joinToString and Intrinsics. This call should follow the same path so the code reads the same everywhere.

The matching stdlib call is `CollectionsKt.getOrNull(list, index)`. It also returns null for a negative or too-large index. Note that the list now comes first, so the arguments must be swapped. I need to import kotlin.collections.CollectionsKt and update the comment so it names getOrNull. A test should check two things. A valid position should load that preset's JSON into the input. A position past the end of fragmentJsons should leave the input untouched and throw nothing.